The Bindable interface makes implementers write cryptic one-letter members (a, b, d), and callers see each operation under two names. The interface should expose only the descriptive names, addObserver, removeObserver and recompute, so that it reads clearly and has one name per operation.

Right now Bindable declares b, a and d as the abstract members. addObserver and removeObserver are default methods that just forward to b and a. recompute is not on the interface at all, only d is. DefaultBindable then maps d onto its own recompute. Its activation hooks F and H forward to onActive and onInactive. DefaultDependentBindable adds f, c and M, plus a stray a(observable) overload. Implementers must know which letter means what, and subclasses can override either name in a pair, which invites confusion.

I'll make addObserver, removeObserver and recompute the abstract members and drop the short aliases and forwarders, rather than keeping the letters as deprecated shims. Because it is a rename, every implementer and caller has to move with it: BindableList, DefaultBindable (recompute becomes an override), and DefaultDependentBindable, where f and c become addDependency and removeDependency and F, H and M become the plain hooks. The single-letter extension shorthands should go too. Tests should check that observers are still notified, and that onActive and onInactive still fire on the first add and the last remove.